The window key handlers identify the back key with the bare number 4 (and in one place 0x4). Readers have to know Android key codes, or depend on a comment, to see that this means "back". The check should use Android's named back-key constant, with no change in behaviour.

In Window13's 窗口13$按下某键, the handler compares keyCode with the literal 4. On a match it stops 时钟1, disconnects 客户1 and plays the slide-out effect. The same literal appears in the key handlers of many other windows. Some add a comment saying 4 is the back key, and 窗口4 writes it as 0x4. The magic number is the only reason those comments have to say that 4 is the back key. I will use KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison stays exactly the same.

I could add a shared constant in CommonModule instead. The framework constant is clearer and is already the standard name, so I will use that. Each file needs an import of android.view.KeyEvent. The handled flag, the stop-the-timer-before-disconnect order and the window switching all stay as they are. I should also search the remaining windows for any leftover literal 4 or 0x4. A test could send KEYCODE_BACK to the handler and check that the timer stops and the client disconnects. It should also check that other key codes do nothing.